The code base has many redundant casts, where a value is cast to the type it already has. Lint and the IDE flag each one, which buries warnings that matter. In this test class, the latest Robolectric alert dialog is cast to AlertDialog before its shadow is taken, in both the camera flow and the storage-permission flow. That makes the tests noisier to read, and it keeps an import alive only for that cast. The cleanup should leave the test behaviour unchanged.

In HealthJournalJobsTest, after clicking add_doc, the test takes ShadowAlertDialog.getLatestAlertDialog(), casts it to android.app.AlertDialog, passes it to shadowOf, and calls clickOnItem with 0 for the camera path and 1 for the gallery path. The cast adds nothing. The dialog is already typed as an AlertDialog, which is why shadowOf resolves to the alert-dialog shadow that has clickOnItem. This is one instance of a cleanup running through the project. The same kind of cast shows up on a list item lookup, an adapter getItem, values from the remote message data map, a float expression, getSystemService with a class argument, and Gravity.START passed to the drawer methods.

I am dropping the cast at both call sites instead of, say, storing the dialog in a typed local variable. The expression already carries the right type, so a local would only add a line per use. With both casts gone, the android.app.AlertDialog import has no remaining use in this file, so I remove it too. Otherwise it becomes an unused-import warning, which defeats the point. I will still check the file for any other reference to AlertDialog before deleting the import.

No behaviour should change. The same overload of shadowOf is chosen and the same item indices are clicked. Nothing new needs testing. The existing test must still compile and pass, including the assertion that permission request 26 is made after item 1 is chosen while read access to external storage is denied.